In BarrelsSpawnEgg, the static helper that places a barrel entity is named spawnMutant. That is misleading, because it spawns barrels such as the gas can, not mutants. It should carry a name that matches what it does, so readers and callers aren't confused.

BarrelsSpawnEgg has a static helper, spawnMutant(World, int, int, int, int), that switches on a type index and creates entities like GasCanEntity at the given coordinates. The item's use handler calls it with stack.func_77960_j() after returning early on the client side. The name is probably left over from a mutant spawn egg. It suggests the wrong behaviour and makes searching for the real mutant-spawning code noisy. The fix is a rename to spawnBarrel, leaving the signature and body alone. I am not turning it into an instance method or merging it with a mutant helper. That would be a behaviour or API change beyond what is needed.

Because the method is public static, other classes may call BarrelsSpawnEgg.spawnMutant. I still need to search the project for such callers and update them, or the build breaks. Reflection or string references would also need a check. In this file, only the call in the use handler changes. A test only needs to confirm that each type index still spawns the same entity at the same position and that the project compiles.